When the online background downloads for a custom day counter (and likewise for the custom calendar), the image is sometimes saved under the wrong file name if the selected background changes before the download finishes. The file should always land at the path of the background that was requested.

Right now the runnable fetches the bitmap with Glide on a worker thread. Only after `get()` returns does it build `destinationPath` from `OtherUtils.getOnlineBackgroundDir(activity)` and `activity.widget.getItemBackground().path`. So the name is read late, off the UI thread. If the user picks another background while the download is running, the JPEG is written under the new item's path, which is not the path that `onCreate` checks for this image. I want the path fixed when the job is created, so I compute it in the constructor and keep it in a final field. This is simpler than passing the path in from each caller or checking the widget again after the download.

The calendar runnable has the same flaw and gets the same fix. One side effect: `getItemBackground()` is now read in the constructor, so a missing background fails where the runnable is built rather than inside `run()`. That needs a look. A test should change the widget's background after the runnable is constructed and confirm the file is saved at the original path.